The change-password screen has fallen behind the rest of the app. Login, funds detail and the other screens now get the logged-in trade account, the current account type, response success checks and failure handling from the app's consolidated shared state and helpers. This screen still goes through the older access points, so it no longer fits in with them. It should read the same account and mode as the other screens. For each mode it should send the same request keys it sends today, and it should log out and return to login after a successful change. Failures should be handled the same way the other screens handle them.

Today ChangePwdFragment gets its account in onCreate from ATradeApp.instance.getAccount(). In the background task it branches on ATradeApp.tradeMode. JQ, TZP and SALE send TRADERID, TRADEPWD and NEWPWD through CommonAdapter. OTC adds TRADERNO, takes TRADERID from account.traderId, sends NEWPASSWD and goes through OtcApi. NFXG sends the old password as OLDPWD through TradeApi. The trader identifier comes from account.getTraderNo(). The result is checked with CommonUtil.isSuccess. On success the screen shows a message, logs out and finishes. On failure it calls helper.handleFailure.

The screens around this one have moved to a single shared state object. AtyLogin and FundsDetailFragment now read ATradeApp.accountType and ATradeApp.appData, and FundsDetailFragment gets its session from ATradeApp.appData.getTradeAccount(). TradeAccount now lives in a bean package and offers getAccountId() and a traderId field. This fragment is one of the places still using the old names, so it has to be brought in line or it will disagree with the others about which account and mode are current.

I want to keep this to a rename and not rework the logic. I will fetch the account from ATradeApp.appData.getTradeAccount(), compare every branch against ATradeApp.accountType, and use getAccountId() wherever getTraderNo() was used. For OTC, TRADERNO takes getAccountId() and TRADERID stays account.traderId. That matches how FundsDetailFragment now splits the two fields. The success check becomes CommonUtil.isStateSuccess. The failure path becomes helper.handleResponse with the same four arguments. I am not merging the separate SALE if into the else-if chain. accountType holds a single value, so at most one branch still fills the map, and restructuring it here would mix a cleanup into a rename.

Before I rely on this I still need to check a few things. getAccountId() has to return the identifier that getTraderNo() returned. If it returns a different id, the server would get the wrong TRADERID, and OTC would get the wrong TRADERNO. isStateSuccess has to accept the same response shape that isSuccess accepted for all three APIs, particularly OTC's modifyPassword and NFXG's TradeApi call. Otherwise a successful change could be reported as a failure and skip the logout. handleResponse has to behave like handleFailure when it is called on the failure branch. If its name means it also handles success cases, calling it only after the success check is false should still be fine. I should confirm that it never shows a success message there.

There is also a quieter case. If accountType matches none of the five modes, resultMap stays the empty HashMap. That empty result has to fall to the failure branch under isStateSuccess just as it did under isSuccess. I also need the account to be non-null when onCreate runs. Before, getAccount() supplied it. Now it depends on appData being populated by login before this fragment opens. Any other callers of ATradeApp.instance.getAccount, tradeMode, getTraderNo, isSuccess or handleFailure need the same treatment, probably in the screens not yet touched.

A test should cover each of JQ, OTC, TZP, NFXG and SALE. For each one it should check that the request map has exactly the expected keys, filled from getAccountId(), traderId and the two edit fields, and that it goes to the expected API. It should also check that a successful response logs out and finishes the activity, and that a failed or empty response goes to handleResponse without logging out.